This adapter, and several other files like it, refer to Android resources through names such as R$layout, R$id and R$string. The normal Java build of these modules probably cannot resolve those names. The footer layout, its tip and progress views, and the "no more data" string all need to resolve against their owning modules' generated R classes. Behaviour should stay exactly the same: same layout, same view lookups, same message. The goal is simply that the code compiles.

In createHolder, viewType 1 builds a ProgressViewHolder from viewholder_recycler_view_foot. It then finds footTip and footProgress on the footer's itemView. Later, when noMoreData is set, the footer hides the progress bar, shows the tip and sets no_more_data as its text. Each of these lookups goes through an imported R$layout, R$id or R$string. The generated R sources declare these as nested classes (R.layout, R.id, R.string), not as top-level classes with a dollar in the name. So those imports probably fail to resolve, and that breaks the build here and in the sibling files that use the same pattern.

The resources come from three different modules. The layout is in com.landaza.widget, the ids are in com.velnenor.android.uikit, and the string is in com.landaza.common. I can't import more than one of those as plain R. Importing the nested classes by their short names, like layout or string, would read oddly and could collide with other imports in files that mix modules. So I'll drop the three imports and write each reference fully qualified, for example com.landaza.common.R.string.no_more_data. That also makes the owning module visible at each use. I'll apply the same treatment to ShareActionRunnable, ContractChooseAdapter, FeatureGuideShowTask, TwapDetailAdapter and whatever else uses the dollar form.

No resource id, view type or visibility logic changes. The main check is that the modules compile. Beyond that, a test should confirm three things: viewType 1 still inflates the footer with non-null titleView and progressBar, viewType 0 still goes to createItemViewHolder, and the noMoreData path still shows the no_more_data text with the progress bar gone.